The settlement-doc detail screen for 下架 (take-down) documents is very hard to read and maintain. Its dialogs and event posts go through one-letter calls like builder.e, builder.d, builder.b and EventBus.a().a, so nobody can tell which is a title, a button, a callback or the build step. It also imports DocState, EventType, PermissionType and SyncErrorCode from the app.constant package, while sibling screens now import them from com.albefen.lcyg.dxb.enums. I want the screen to read plainly and use the same constants package as the others, with no change to what users see or do.

Today the screen builds four MaterialDialogs and posts an ActionPayload with EVENT_HANDLE_DOC in three places. All of this goes through opaque single-letter methods. The same letter often means different things depending on its arguments. builder.d("确定") sets the confirm label, while builder.d(lambda) attaches the confirm action. builder.b("取消") sets the cancel label, builder.b(false) makes the dialog non-cancelable, and builder.b() produces the dialog. builder.a alone is the content text, the input-callback switch, the input range and the input field, depending on arity. Anyone touching this code has to decode that each time, which is how mistakes slip in.

The fix is to call the documented Builder methods for each existing call, with the same arguments and in the same order. The mapping is title, content, positiveText, onPositive, negativeText, alwaysCallInputCallback, inputRange, input, cancelable and build. EventBus.a().a(payload) becomes EventBus.getDefault().post(payload). I am choosing a one-to-one mapping over rewriting the dialogs as chained builders or pulling them into a helper. A faithful mapping is easy to check against the current behaviour, and it matches how the neighbouring activities are being converted. The constant imports also move to the enums package so this file agrees with the other screens that now import DocState, EventType, PermissionType and SyncErrorCode from there. Whether anything still imports app.constant needs a look before that package can be dropped.

I want to keep the behaviour exact, including the quirks. In the reject dialog, the confirm action sends whatever remark holds at that moment. The input callback overwrites remark on each edit, and alwaysCallInputCallback makes that happen per keystroke rather than only on submit. remark also persists across later dialogs, and the input is prefilled from it. The input range stays 0 to 20 with the 备注 hint and allowEmpty true.

In the state-change path, the event still goes out only when initialState differs from doc.getState(). The voided dialog still appears only when intOrZero of the state equals DocState.REJECTED.code(). It still cannot be cancelled, and confirming it finishes the activity. In the response path, a null or empty map, or one without "state", shows the 操作失败 请重新操作 dialog and returns before any event is posted. Otherwise the list is notified before the result dialog built from response.getMessage(). I need to preserve that ordering.

Since EventBus and MaterialDialog are now referenced by their real API names, I need to confirm those imports resolve in this file. MaterialDialog is already imported. The EventBus import is outside the hunks I'm touching, so I have to check it points at org.greenrobot.eventbus.EventBus, as the other screens now do. ActionPayload, BaseActivity and the remaining imports stay as they are.

A test should pin these things down. Picking a doc posts one EVENT_HANDLE_DOC payload and finishes the activity. The reject dialog shows 系统提示, 确认作废下架单据吗？, 确定 and 取消. Typed text up to 20 characters reaches presenter.reject unchanged. A REJECTED state change posts the event and shows a non-cancelable dialog whose confirm finishes the screen. An empty response map shows the failure dialog without posting. A successful response posts before it shows the message dialog.